The XML printout of the alarm counter is not well-formed. Its wrapping element is named "ALARM COUNT", with a space, and XML element names cannot contain spaces, so any XML parser consuming this output fails. The output must parse as valid XML.

Right now formatAlarmCounter in XmlFormatter wraps the per-severity counts (CriticalCount, MajorCount, IndeterminateCount, ClearedCount and so on) in startTag("ALARM COUNT") and endTag("ALARM COUNT"). A space ends the element name, so a parser reads "COUNT" as a broken attribute and rejects the document. The child tags are already single tokens. The fix is to rename the wrapper to ALARM_COUNT in both the start and end tag. That keeps the visible name close to what it was, though a camel-case rename would match the child tags more closely. I could escape or sanitize names inside startTag, but that would change every tag silently, and the literal here is the real mistake.

Other files probably hold a similar literal, or tests and consumers that expect "ALARM COUNT", and those need a look. A test should run this output through an XML parser, check that the root element is ALARM_COUNT, and check that the count values show up in their child elements.